Callers of `SubscriptionActivity.binding` now expect the purchased-status label under the field name `b`, not `purchasedText`. The Kotlin callback and the activity tests must compile against that name. Showing the label after a purchase must keep working exactly as it does now.

`Binding` currently exposes the purchased-status label as `purchasedText`, looked up with `R.id.purchasedText`. The activity shows it from `runOnUiThread` when a purchase is already acknowledged. `CallbackDispatcher` and `SubscriptionActivityTest` are moving to read the label as `binding.b`, so the field itself needs renaming to `b`. I could instead add `b` as a second public field next to `purchasedText`, but two public handles on one view invite drift. A clean rename is simpler.

The layout id stays `R.id.purchasedText`, since only the Java field name changes and the layout need not be touched. Inside this class, the acknowledged branch's `setVisibility(View.VISIBLE)` call has to switch to `b`. The other fields (`statusText`, `plansList`, `close`) keep their names. The tests should pin down that `binding.b` is `GONE` before a purchase completes and `VISIBLE` afterwards. Any remaining references to `purchasedText` elsewhere in the project still need a look.